Two problems with shown stories. First, a story watched in the pager never appears in the shown ids the card screen reads back, so the card does not treat it as seen. Second, a failed read or closed report that is retried stays queued after it is finally sent, so it keeps going out on every later attempt. The card should see watched stories, and each queued report should be sent once.

Today `addShownStoriesId` writes the id through `shownStoriesPersistence.addSentStories`, which is the set `markStoryAsRead` consults. That has two bad effects. The id never lands in the local shown list that `getShownStoriesId` returns to the card. Also, the story then probably looks already sent, so its read report can be skipped. The fix is to write to `addLocalShownStories` instead. I should check that nothing else relied on `addShownStoriesId` filling the sent set.

In the retry path, `shownStoriesDao.fetch()` yields the queued entries. Each one is re-sent as read when `shown_story` is true and as closed otherwise, but nothing ever removes an entry. So every call to `markStoryAsViewOrAsCloseIfNecessary` repeats the same requests. I will attach `doOnComplete` to each individual send and call `shownStoriesDao.remove(id)` there. That way only reports that actually succeeded leave the queue. Because `Completable.concat` stops at the first error, the remaining entries stay queued for a later attempt. Room refuses work on the main thread, so the remove has to run on the scheduler that `fetch` uses, and I need to confirm which thread that is.

Tests should cover two things. A shown id should come back from `getShownStoriesId`. A queued closed entry should be posted exactly once across two runs and then leave the queue empty.